The shape-frame asset callback no longer matches the APIs it depends on. The loading spinner's start/stop calls, the host accessor used for load-time recording, and the step that shows the shapes after download all need updating. This matches the background panel callbacks that are being brought in line, and it keeps the shape download flow building and working.

Right now `TimedCallback` drives the spinner through `startLoading()` and `stopLoading()`. It reads the host's activity through `host.getEditActivity()` both for the null check and for the `ka.a` timing call. When loading succeeds it calls the static `ShapeFrameFragment.reloadShapes(host)`. The loading widget is moving to `start()`, `stop()` and `isRunning()`, and the fragment's check before it opens the download dialog is moving from `isLoading()` to `isRunning()`. So these call sites have to follow. The dream and light panel callbacks are switching to `getActivity()` for the same timing record. I'll do the same here instead of going through the fragment's static `getEditActivity(fragment)` accessor, because `ka.a` probably only needs the activity itself. To show the shapes, I'll ask the host fragment directly instead of going through a static helper.

The behaviour should stay as it is. `onPrepare` stamps the start time, starts the spinner and hides the download view. `onFailed` stops the spinner and shows the download view again. `onReady` records the elapsed time only when the activity is non-null, stops the spinner before the visibility check, and shows the shapes only if that check passes. A test should cover three things. A hidden fragment gets its spinner stopped but its list is not shown. A detached fragment skips the timing call. A failure brings back the download view.